In the new-car reservation popup, the "get code" button for the SMS verification code misbehaves. Tapping it again while the 60-second countdown is still running sends another code request and starts a second countdown, so the label flickers between two counts. The countdown also keeps going after the popup is destroyed and keeps posting updates to a dead view. Separately, every time the car-series info is emitted again, the user-focus list grows with duplicate entries. Taps should be ignored during the countdown, the countdown should stop cleanly on destroy, and the focus list should reflect only the latest emission.

At the moment `startCountdown` greys out `tvGetCode` and starts an anonymous `Thread` that loops from 60 down to 0. Each step sends a message to `handlerCountdown` and sleeps for 1000 ms. When the value reaches 0, the handler restores the orange colour and sets the text to "重新获取". Nothing records that a countdown is running, so the `tv_get_code` branch in the click handler runs the phone check and the send-code request again on every tap. Each tap also starts a fresh thread. Because the thread is anonymous and nobody holds a reference to it, `onDestroy` cannot stop it. `onDestroy` only clears `handler`, so the countdown thread keeps sending to `handlerCountdown`, whose messages still reach the binding. The `InterruptedException` catch only prints the trace and then continues the loop, so even an interrupt would not end it. In the car-series observer, the comment already notes that the block runs on every emission. Each emission appends to `viewModel.userFocusList` without clearing it first, so the entries pile up.

I'll keep an `isCountingDown` flag and a reference to the countdown thread. The flag is set when the countdown starts and cleared in the handler at 0, both on the main thread, so a plain field is enough. The click branch returns early while the flag is true, and that check comes before the phone-number validation and the request. I considered disabling the view with `isEnabled`, which the code also suggests, but a flag leaves the view state untouched. The text colour already shows the disabled look.

For teardown, `onDestroy` interrupts the thread, removes all callbacks and messages from `handlerCountdown` as well as `handler`, and resets the flag. The catch block has to return, otherwise the interrupt just skips one sleep and the loop keeps sending. One edge case: a message sent between the interrupt and the removal would still be queued. Both steps happen together in `onDestroy` on the main thread, though, so the `removeCallbacksAndMessages` call clears anything already queued. For the focus list, I clear `userFocusList` before adding the items, so each emission replaces the list instead of extending it. The comment should say "replaces".

Tests should check that a second tap during the countdown sends no request, and that a tap after the count reaches 0 works again. They should also check that the thread stops and no handler messages arrive after `onDestroy`, and that two emissions of the same car-series info leave `userFocusList` the size of one emission's `userFocus`, with every `statues` set to "0".